The id attribute on StringType elements (and on several sibling types such as amounts, formulas and mechanism components) does not round-trip. When an object carries an id, the serialized XML gets an attribute with an empty name instead of id. When XML with an id attribute is read back, the value is never picked up. Any document that relies on ids for cross-references therefore loses them, or comes out malformed. StringType should write its id as an unqualified attribute named "id" and read it back from that same attribute.

In StringTypeImpl, marshalling of attributes checks whether _Id is non-null and then opens an attribute with namespace "" and local name "". The unmarshaller's state machine has the same blank name everywhere it deals with id. In state 9 it calls context.getAttribute("", "") to look for the attribute. Where it matches attribute events in states 9 and 11, it compares ___local and ___uri against "". So the writer emits a nameless attribute, and the reader probes for a nameless attribute instead of "id". An incoming id attribute is never matched or handed to eatId.

The fix is to use the local name "id" with an empty namespace URI at every one of these sites: the startAttribute call, the getAttribute lookups in state 9 across the handlers, and the local-name comparisons in states 9 and 11. The URI stays "" because id is an unqualified attribute. The comparisons use == on strings. That only works if the context hands back interned names, and the literal "id" is interned too, so the pattern stays consistent with the other attribute checks here. I'll keep the existing state transitions and only correct the names, so the order of attribute handling is unchanged.

The same blank-name mistake appears in AmountTypeImpl, FormulaTypeImpl and MechanismComponentTypeImpl, and those need the same correction. Other generated types should probably be checked for the same pattern. A test should marshal a StringType with an id set and assert that the output has an attribute named exactly id in no namespace. It should then unmarshal that XML and assert that getId returns the original value. It should also cover a document without an id, so the absent case still moves through the states without error.